In the order history line items screen, a few things look wrong. A generic failure shows its toast under the GPS alert header. An unmatched case in one of the order-detail switches writes the placeholder into the payment type field rather than the field that switch fills. Reward policy HTML with characters like '#' or '%' can render garbled or cut off. Each should show correctly.

The else branch around line 228 calls showToastForSingleButton with lbl_dialog_header_gps_alert as the title, but the body is error_something_went_wrong. That header has nothing to do with GPS. I'll switch it to txt_toast_header_failed and keep the message and button text. In the switch near line 659, the default branch sets "- - -" on paymentTypeValue. Judging by which view the default belongs with, the other cases probably fill walletMoneyLabel. If so, an unknown value overwrites the payment type and leaves the wallet label stale. I need to confirm the sibling cases before pointing the default at walletMoneyLabel.

For the reward policy, termsWebView.loadData treats its content as a URL-encoded data payload, so unescaped '#' or '%' in the HTML can break rendering. I'll use loadDataWithBaseURL with a null base and null history URL, keeping "text/html" and "UTF-8"; that takes raw HTML. Base64-encoding for loadData would also work but is clumsier. Tests should check the failure toast title, the default-case placeholder landing on walletMoneyLabel, and a policy containing '#' rendering in full.